AdPlaybackTask is a shared Runnable whose kind picks an action. Besides the ad-player cases, one case (kind 2) treats its target as an ExoPlayer audio event dispatcher and calls into its listener through opaque single-letter members. That ties the ad code to ExoPlayer internals it has no reason to touch. The task also reads fields whose names are unclear or wrong, such as a mute flag called "interrupted", and a callback whose members are anonymous. The ad runnables should deal only with ad playback, and reading the code should show what each field means.

Today run() switches on kind. Case 0 casts target to AdPlayActivity, reads a static SdkAdManager and sets the countdown visibility. Case 1 casts to AndroidMediaPlayerAdapter, stores the mute state in a field named interrupted, sets the MediaPlayer volume to 0 or 1, and notifies the listener through onMuteChanged. Case 2 casts to AudioRendererEventListener.EventDispatcher, reads its field b and calls m(isLoading), and it also reads Util.a for no purpose. The default path locks on a VastAdPodController and then calls a start callback typed as TvVastClient$startInternal$2, reading its fields a and b for the generation and the client. The need is clarity: case 2 has nothing to do with ads, and the names a, b and interrupted hide what the values mean.

I'm dropping case 2 completely rather than keeping it under a clearer name. The sibling runnables get the same cleanup. SelnotoTaskRunnable loses its AudioRendererEventListener default branch, and ActionRunnable's default no longer treats the target as a VideoRendererEventListener.EventDispatcher. Audio dispatch belongs with the player library's own code, not in ad task multiplexers. Once case 2 is gone, kind 2 falls into the default branch, so nothing should construct this task with kind 2 for audio events anymore. I still need to check the callers to confirm that.

In case 1 the field becomes muted, and the existing comment about it being set before setVolume still holds. In case 0 the static becomes AdPlayActivity.sdkAdManager, so AdPlayActivity needs that field renamed. VastAdPodController.startCallback is now a VastAdListener, so here I cast it to TvVastClient.StartCallback and read generation and client. TvVastClient has to expose that nested class with those field names. The cast depends on TvVastClient being the only thing that builds the pod controller with such a callback, and I should check that. The second check, that generation matches tvVastClient.generation and the client is not released, stays as it is, so stale events are still dropped.

Tests should cover three points. Kind 1 sets muted, and also sets it when mediaPlayer is null, with volume 0 when loading and 1 otherwise. Kind 0 toggles countdownText visibility. The default path dispatches to the listener only when the generation matches and the client is not released, and a mismatched generation is ignored.